The GoldTicketActivity test checks how many tickets the list holds, but not where the list sits on screen. It should also check that the ticket list starts at the top of the page, since the hidden progress bar lies over the list. That way a layout change that pushes the list down, or places something above it, gets caught.

Today the test waits until the adapter count, minus the list's header and footer views, reaches 10. It asserts that count, clicks more_text, and waits for 12. No check looks at layout, so a list that slides below some other view would still pass. Similar position checks are going into other activity tests. For those I am adding a shared helper, BackendRule.top, which measures and lays out the root view at a fixed phone size and returns the view's y position in the window.

Here I compare the top of the page's root, bound.getView(), with the top of the list. The progress bar is hidden and lies over the list rather than above it, so the two should match. I place the assertion after the first ten tickets load, so the layout reflects real content. The helper re-lays out the root at a fixed size. Afterwards I still need to check that the click on more_text and the later count check behave the same.